The stream settings home screen holds its views in a hand-built container named DeviceCommunicator. It is filled positionally from a long list of views plus a trailing number, and its field names say nothing true about what they hold. The container has appName for the Start/Options label, appIcon for its icon, and cancelButton for the end-session button. This makes the screen hard to read and easy to break whenever the layout changes. The screen should use the layout's own generated view binding, with names that match the layout, and behave exactly as before.

Today StreamSettingsHomeFragment keeps a lateinit binding of type DeviceCommunicator. It builds it inside the view-creation path by casting itemView to LinearLayout and passing the root along with nine view references and a literal 2 to its constructor. Everything after that reads through the misnamed fields. The gamepad-mode label is set through gamepadMode. The Start/Options label and icon go through appName and appIcon. Click listeners go on virtualKeyboardEnabled, virtualMouseEnabled and cancelButton. Those names look borrowed from an unrelated app-list item. The positional constructor means any reordering silently wires the wrong view into the wrong field.

The layout for this screen probably already gets a generated FragmentStreamSettingsHomeBinding, and that binding exposes its views under their real ids. The cleanest fix is to type binding as that class and create it with FragmentStreamSettingsHomeBinding.bind(root). Then every access can be renamed to the id it really targets: settingsGamepadCurrentType for the current-gamepad text, buttonName and buttonImage for the menu button's label and icon, virtualKeyboardBtn, virtualMouseBtn and endSessionBtn for the click targets. settingsHotkeys and gamepadModeSwitch keep their names. I could instead rename the fields on DeviceCommunicator, but that keeps a second source of truth for view lookup and the unexplained trailing argument. The generated binding removes both. The graphics settings fragment gets the same treatment with FragmentStreamSettingsGraphicBinding, so the two screens stay consistent.

I keep the LinearLayout cast and its comment as they are. bind(root) needs the inflated root, and the cast still documents the layout assumption. bind also throws if a required id is missing, which turns a layout mismatch into an immediate, clear failure rather than a wrong view. I must check that each renamed id really exists in the layout XML with the type the code expects, for example buttonImage supporting setImageResource and settingsGamepadCurrentType supporting setText. The DUALSHOCK/XBOX branch still sets "Options" or "Start" and the matching icon. The SettingsClickListener indices 0 through 5 stay attached to the same logical buttons.

The imports change accordingly: DeviceCommunicator goes and the generated binding comes in. Other code such as HomeKeyEventHandler and SettingsClickListener reaches into this fragment. I need to confirm none of it touches binding through the old field names. If DeviceCommunicator ends up with no users, it can be deleted, but that still needs a look across the project.

A test should inflate the fragment and assert on the views after a DUALSHOCK and then an XBOX gamepad mode response. The label should read "Options" or "Start", the icon should match, and the current-type text should be filled. Clicking each of the six buttons should reach SettingsClickListener with the expected index, so a miswired id shows up at once.